The home screen and the About screen each carry their own copy of the update-download progress handling. When forced, it blocks the UI with a progress dialog. Otherwise it shows a background-download hint, and it toasts on failure. The two copies are identical except that the home copy also logs. Any change to this behaviour has to be made twice and can drift. I want one shared handler that both screens use, with the visible behaviour left as it is today.

HomeActivity and AboutActivity both define showDownloadProgress(boolean forceUpdate, int progress) with the same branches. A negative progress closes the loading dialog and toasts update_download_fail. Progress of 100 or more just closes loading. A forced update below 100 shows an uncancellable loading dialog formatted with update_downloading and the percent. A non-forced update at exactly 0 toasts update_download_background, and other non-forced values do nothing. Both activities already extend PermissionBaseActivity, which has closeLoading and showLoadingDialog available through BaseLogicActivity. That makes it the natural place for the method. A static helper taking an activity would also work, but callers probably invoke the method on the activity itself, so an inherited public method keeps them unchanged.

I move the method into PermissionBaseActivity. That needs the customer R import and ToastUtil there. Then I delete both copies. In HomeActivity this leaves Logger, ToastUtil and the TAG constant unused, so they go too. The debug log line is dropped along with them. I still need to check whether anything else in HomeActivity uses ToastUtil or TAG before removing them. AboutActivity's ToastUtil import may also become unused, and that needs a look. A test should pin down the four branches: negative, at or above 100, forced in progress, and non-forced at 0 versus other values. It should also confirm both screens still respond through the inherited method.